The radio box resource classes for battery preferences, temperature min/max, temperature unit and time format are hard to read and to keep consistent. Each one names its container view after the class, for example RadioBoxBatteryPreferencesContainer. That long name is then repeated on every findViewById line. Each one also calls PixelResolverHander.getPixelResolverInstance() again for every view handler it creates. I want these classes to read uniformly and with less repetition, so they are easier to compare and maintain. Layout lookup, handler creation and on-screen results must stay exactly the same.

Right now RadioBoxBatteryPreferences_Resources keeps the inflated container in a package-private field called RadioBoxBatteryPreferencesContainer, set in the constructor from the radioStyleContainer argument. initializeResources then calls findViewById on that field seven times: two LinearLayout wrappers, two ImageView radio buttons, and three TextViews. initializeCustomHandler wraps each of those seven views in a CustomViewHandler, and each construction calls PixelResolverHander.getPixelResolverInstance() inline, so the call appears seven times in a row.

Nothing is broken. The problem is noise and drift between near-identical classes. The temperature min/max, temperature unit and time format resource classes have the same structure, but each names its container after itself. That makes them look different when they are not, and every lookup line carries a long prefix that adds nothing. The repeated getPixelResolverInstance() calls also make the handler block hard to scan. If that accessor is a plain singleton getter, probably all seven calls return the same object, so asking once is enough. I should confirm this in PixelResolverHander before relying on it. If the getter did any per-call work, fetching it once would be a real behaviour change rather than a tidy-up.

My plan is to rename the field to RadioBox in all four classes so they match. In initializeCustomHandler I'll read the resolver once into a local variable named resolver and pass it to every CustomViewHandler. I considered two alternatives. A shared base class that owns the container and the resolver would remove more duplication, but it would change the class hierarchy. That is a larger step than this cleanup should take. A field for the resolver is another option, but the resolver is only needed inside initializeCustomHandler, so a local variable keeps its scope tight. The constructor order stays the same: initializeResources, then initializeCustomHandler, then generateResourcesWithCustomHandler.

The field is package-private, not private. That means something else in the same package could read RadioBoxBatteryPreferencesContainer, or one of the sibling names, directly. Before renaming, I need to search the project for those identifiers and update any hits, or the build breaks. A generic name like RadioBox could also clash with an existing type name, which would make code in the class confusing to read. That also needs a check. The method parameter stays radioStyleContainer, so callers that construct these classes are unaffected. The public view fields and the *_Handler fields keep their names, so consumers reading them see no difference.

Beyond the four classes, the change should be repeated in any other RadioBox*_Resources classes that share the pattern, so the set stays uniform. Their generateResourcesWithCustomHandler bodies may also use the old field name and would need the same rename. Someone still needs to check those bodies.

Tests should confirm that, after construction, each public view field is non-null and is the view with the expected id inside the passed container. Each handler should wrap the matching view, and all handlers should share a single resolver instance, the same one getPixelResolverInstance() returns. A layout or screenshot check showing unchanged sizing would confirm the refactor changed nothing visible.